The cashier jobs test walks through a valuables count, but it never checks two things users see. First, on the valuables list, the cells of each row should sit under their column headings. Second, the valuables records screen should work when a finished count is opened from it. There, the "盘点一致" (count matches) toggle should show as picked, in the main colour. Tapping "盘点差异" (differences) should switch the pick to that toggle. Today a misaligned table or a broken toggle would pass unnoticed. The test should cover both and save screenshots of the records screen in each state.

The current test opens the valuables list and waits until it holds one item. It checks that the item is 面包, then starts a count through bt_startInventory and finishes it on the detail page. Along the way it only captures the main screen. Nothing checks the layout of the row against the header ll_valuable_list_title. Nothing opens the records side (Commodity5_OrderListActivity, then Commodity5_ValuableListActivity) where the finished count can be reviewed. Regressions there, such as columns drifting out from under their headings or the same/diff toggles not reflecting selection, would go unseen.

For alignment, I compare the on-screen left edges of the header's children with those of the first list row's children. I read each one with getLocationInWindow, not getLeft. The header and the row live in different parents, so only window coordinates are comparable. I skip children whose visibility is GONE, because they take no room and would add a spurious entry. INVISIBLE children still occupy space, so they stay in the list. This assumes the header and row have the same number of visible columns in the same order, which is what "each cell under its heading" means. A small helper, lefts, keeps this readable and reusable.

For the records screen, I build Commodity5_OrderListActivity with billType -1. That value probably selects the valuables records, but it still needs a look in that activity. I wait up to 10000 ms for lv_billList to have entries, since the count is saved asynchronously. Then I click the first item and build Commodity5_ValuableListActivity from the intent that the list started, taken via shadowOf(records).getNextStartedActivity(). This way the test follows the real navigation instead of hand-crafting extras.

On that screen I assert that bt_inventory_same is selected and bt_inventory_diff is not. I also check that the picked button's current background drawable is a GradientDrawable whose color equals R.color.main_color. The cast assumes the selector resolves to a shape drawable. If the background is a layer or bitmap, the cast fails loudly, which I prefer to a silent pass. After that I click diff, settle for 2000 ms, and assert that selection has flipped. I save screenshots before and after the click so the visual state can be reviewed.

The rest of the flow stays as it is: switching tabs back to the handover page and confirming that the login screen opens. The new block sits between the count's completion and that handover, so the records data exists when it runs. No other code needs changing; the helper lives in this test class.